The CPU-time parsing code in RootProcStat carries readability noise. The parameter of getTotalCpuTime has a vague numbered name, cpuUsage1, and the frequency computation has a redundant cast. Together with similar cleanups elsewhere in the unpacking code, the goal is clearer, warning-free code with identical numeric behaviour. This makes later changes to the parser less error-prone.

getTotalCpuTime(BigInteger[]) sums the user, system and nice entries of a per-CPU detail array, using getIndex(CpuTime). Its parameter is called cpuUsage1. That name suggests an ordinal copy of some other array, not the detail row it really is. I want to rename it to cpuDetail. Because it is a parameter, callers are unaffected. In the frequency estimate, allTicks.floatValue() already returns a float, so the explicit (float) cast does nothing. Dropping it leaves the arithmetic unchanged, which is float division by _secondsOfUptime and getCpuNumber() and then truncation to int. The rounding branch for values from 9 to 11 is untouched.

The related cleanups run in the same spirit. Redundant int casts in Unpacker go, boxing replaces new Integer, unneeded generic casts go, and a field is renamed from _0 to num_threads. That rename changes the public getter to getNum_threads, so its callers still need a look. For RootProcStat, a test should pin down that getTotalCpuTime returns user + system + nice, for example 145 for user 100, nice 5 and system 40. It should also check that the computed frequency stays the same for a known uptime and tick count.